DialogBuilder and its callers still depend on an old `res.Strings` holder and a custom `dialog.MessageDialog`, which no longer fit how the app resolves resources. The dialog builder should use the app's generated string resources and the Material Dialogs library instead, so it stays consistent with the rest of the app.

Right now DialogBuilder imports `res.Strings` for the default confirm and dismiss labels and builds a `dialog.MessageDialog`. Other parts of the app have moved to `app.renrorex.R`: DriveBackup now takes `R.string.noBackupFiles`, and CacheCleaner passes `R.string.clean_cache` as the title. I'll point the defaults at `R.string.confirm` and `R.string.dismiss`. Both are `@StringRes` Ints, so callers that pass their own ids are unaffected.

For the dialog, I'll import `com.afollestad.materialdialogs.MaterialDialog` aliased as `MessageDialog`. That keeps the return type and the `MessageDialog(context)` construction readable without renaming every use in this object. The rest of the body still needs checking to confirm it only calls methods MaterialDialog actually provides. I also need to confirm that `confirm` and `dismiss` exist as string resources under those names. A test should check that a dialog built with the default arguments shows the resolved confirm and dismiss texts, and that tapping confirm runs `onConfirmClicked`.